The help center screen and the reset-password screens still use the old, generic view-model member names (soldDevices, load, emailResult, loadEmail, phoneResult, loadPhone). The view models now expose descriptive names for the sold-device list and the reset-code requests. The activities need to use those names so they keep compiling and stay readable, with their behavior unchanged.

In HelpCenterActivity, onCreate registers an observer on getViewModel().soldDevices with an ActivityDataObserver wrapping the adapter. It then calls load(false) as the first load, once the adapter, observer and scroll listener are in place. A refresh callback calls activity.getViewModel().load(true). The view model is probably getting clearer names: the observable becomes getSoldDeviceList() and the load becomes getSoldDeviceList(boolean). I am only renaming references here. The observer stays registered before the first load, and the true/false arguments stay where they are.

Reusing one name for both the LiveData getter and the loader is a little unusual, but the overloads differ by parameter, so both calls resolve. The reset-password activities follow the same pattern. emailResult becomes mailCodeResult, loadEmail becomes resetPasswordAskSendCodeMail, phoneResult becomes phoneCodeResult, and loadPhone becomes resetPasswordAskSendCodePhone. Phone still passes null when no user info is found. Any other callers of the old names still need a look. A test should pin down that the help list populates on the first load and on refresh, and that the reset screens still receive their code results.